The sticker search screen no longer builds against the rest of the app. Its image loading, session storage, analytics, refresh listeners, grid sizing, JSON conversion, crop options, paywall launch and cleanup all call helpers by names or signatures that the project no longer provides. On attach it also stores the activity in a field that the rest of the fragment never reads. I want the screen to compile and behave as before, using the helpers its sibling list screens already use, so that search, paging, cropping and the paywall keep working.

The fragment is a search screen for stickers, tags and text art. Its fields and calls are written against helper classes that no longer line up with the project: ImageLoader2, ResolverHolder, an AnalyticsTracker built from the activity, RefreshListener, ResultHelper.calcItemWidth, GridSpanSizeLookup, GsonHolder, AnalyticsHelper.openPurchaseScreen and AdManager.releaseAds. The uCrop options block also calls setStatusBarLight, setNavigationBarLight and setActiveControlsWidgetColor. BackgroundListFragment went through the same shift, to ImageLoader, GsonProvider and setActiveWidgetColor, so those are the names I should follow here instead of adding shims under the old ones.

One problem is more than a rename. onAttach copies baseActivity into `activity`, and releaseResources nulls `activity`, but every other use in the fragment reads `hostActivity`: the analytics, session and loader constructors, the swipe colours, the adapter setup and the crop options. The comments say the cached activity is kept for async callbacks and nulled on detach so that later callbacks fail their isContextAlive checks. That only holds if the field being written is the field being read. So I write hostActivity in both places, and the comments stay true.

Most of the rest maps one to one. ImageLoader2 becomes ImageLoader, both for the field and for the adapter's own loader. ResolverHolder becomes ReEditCardDao, built from hostActivity. GsonHolder becomes GsonProvider for both search request bodies. The two refresh listener hookups use SearchRefreshListener. calcItemWidth becomes ResultHelper.solveLinearTerm with the same arguments: 48 and 5 for tablet and landscape, 32 and 3 for portrait. The span lookup needs care, because GridSpanLookup takes the span count first, so I pass 2, the adapter and the manager in that order. Copying the old order would hand the adapter in as the count. The paywall call goes through PurchaseUtility, and the callback becomes a DialogAction with the same code, 16.

Analytics changes in shape. AnalyticsManager is obtained with getInstance() instead of being built per fragment. Later, releaseResources checks analyticsTracker for null and does something with it. That path still needs a look: whatever ran there against a per-fragment tracker should not tear down a shared instance. The cleanup call that used AdManager.releaseAds becomes AnalyticsBundleFactory.clear(). I should confirm that clear() is the right counterpart, and that nothing else still expects the ads to be released at that point.

In the crop options, the status and navigation bar calls are gone from the uCrop version in use, and there is no replacement that I know of. I drop them, which matches what BackgroundListFragment does. The accent colour moves to setActiveWidgetColor. The toolbar colour, toolbar widget colour, free-style crop and visible bottom controls stay as they are. The imports at the top of the file need the same updates, and any other screen that still uses the old helper names should be checked.

A test should pin down that hostActivity is set after attach and null after release. It should check that a failed context check stops late callbacks from touching views. It should cover the item widths for the three orientation branches, including that both stay 0 when the screen width is not positive, and that the span lookup gives a full-width footer across 2 columns. It should also confirm the JSON request body and the paywall extras (extra_parameter_2 carrying the search tag) are unchanged.